The Camera1 controller no longer lines up with the reorganized camera preview state. It still refers to the old focus-listener package, and it reads the configuration and frame handler through accessor names that the shared preview state has dropped. It also reports a preview "restart" through a hook that the state no longer has. As a result, the Camera1 path does not build alongside the new Camera2 preview. It should use the same configuration, frame-tracking and preview-lifecycle entry points as the other paths, so that both camera back ends behave alike.

Right now Camera1Controller imports FocusListener from the old focus package. It reaches the capture animation callback, the shutter-sound flag, the flash preference and the configuration handed to FingerprintCaptureTask.configure through getOnyxPreviewState().getOnyxConfig(). Each preview frame goes to getFrameProcessor().processFrame(data). After a picture is taken it calls onPreviewRestarted() once startPreview() returns. The surrounding code has moved on. FocusListener now lives in the capture package, which CameraView2 already imports. FingerDetectorWorker reads the config through getConfiguration(). CapturingState stops detection through getTracker().stop(). So this file is the one still pointing at names that are gone.

The fix is a rename pass, not a change in behavior. I switch the import to capture.FocusListener and replace every getOnyxConfig() with getConfiguration(). In the preview callback I forward the NV21 bytes to getTracker().enqueueFrame(data) in place of the frame processor, keeping the null check so frames are still dropped when no tracker is set. I could wrap the old names in a small adapter instead, but that would keep two vocabularies alive for one state object. The Camera2 preview already uses the new one, so it is cleaner to follow it. The tracker enqueue name suggests a queue consumer. FingerDetectorWorker does use a blocking queue, but I should check that enqueueFrame does not block the camera's preview thread.

For the post-capture restart I call onPreviewStarted() instead of onPreviewRestarted(). The state probably makes no distinction between a first start and a restart now. I need to confirm that onPreviewStarted has no first-start-only side effects, such as resetting auto-capture state, that would be wrong after a capture. The shutter path stays as it is: the animation still fires only when a callback is configured. The flash logic still maps useFlash() to FLASH_MODE_TORCH or FLASH_MODE_OFF.

Other callers of the renamed accessors still need a look. CapturingState already calls onFocusAcquired on the layout controller and not captureFingerprint, so any captureFingerprint override elsewhere in this class probably has to follow. A test should check three things. Preview frames reach the tracker's enqueueFrame and are ignored when the tracker is null. onShutter signals onCapturing(true) only when the callback exists. After onPictureTaken, the preview restarts and onPreviewStarted is reported.